When a question's countdown runs out, the correct answer should be shown by turning its button green, in both the option mode and the numpad mode. The answer buttons now use different resource ids, and the reveal still has to find the right button.

In `QuestionCountdownTimer`, when time runs out, the code finds the answer button by adding `activity.correctIndex` to a base id. In mode 0 the base is `R.id.optionButton0`. In mode 1 it is `R.id.numpadButton1`, and mode 1 also writes `activity.question` onto `questionButton`. The answer buttons have been given new ids, so the base ids change to `R.id.o0` for the options and `R.id.o10` for the numpad. The offset arithmetic, the green background and the mode 1 question text stay the same. I update the comment to name the new bases.

This still depends on the generated ids being consecutive in `correctIndex` order. I need to confirm that the new ids are declared or generated in that order. If they are sorted by name, o0, o1, o10… would not follow the index. The other places that compute ids the same way probably need the same change.

A test should let the timer finish in each mode and check that the button at `correctIndex` has a green `ColorDrawable` background. For mode 1 it should also check that `questionButton` shows the question text.